Server responses in the driver app are checked against a bare literal 200 in many activities, such as the order-matching screen, the history and appeal screens, and the main screen. That success code should be defined in one shared place in the networking layer, so the convention is named, consistent across screens, and easy to change.

Right now Activity_pipei compares bean.code to the literal 200 in two callbacks. The first is the order list load, where the adapter and layout manager are only wired up on success. The second is the accept or grab response, where both branches toast bean.message. The same magic number is repeated across MainActivity, OwnSettingActivity, Activity_shensu, Activity_pingjia, Activity_wodexingcheng and others. I want one named success code, Const.OK, in the network package. Every check then points at it, and the meaning stays clear. A per-bean helper like isOk() would also work, but the beans differ (BaseBean, ListOrderBean, Res), so a shared constant is the smaller, uniform step.

Behaviour must not change, so Const.OK has to equal 200 and be an int compatible with code's type. Each file needs the com.zy.anshundasiji.network.Const import. For one changed file I still need to check whether the import already resolves. Comments that mention "code 200" can stay as they are. A test only needs to pin down that Const.OK is 200, so success and failure branches still split exactly where they did.